The detected-devices list decides which devices can be added by comparing each device's version against a hard-coded 1.4. That limit is duplicated outside the place where the app defines its maximum supported device version. Raising the supported version should take a single edit.

Right now the add-device click handler in DetectedDevicesRecyclerViewAdapter rejects a device in two cases: when getDb_dev_version() is not a plain number matching "\\d+(\\.\\d+)?", or when its parsed Double is greater than the literal 1.4. A rejected device gets the add_dev_act_incorrect_version snackbar and no dialog. The literal hides the limit in a UI adapter. The channels list logic has a ListItem class that probably already carries a DEVICES_CONTROLL_MAX_VERSION constant for this purpose, though I still need to confirm its type and value there.

I'll import ListItem and compare against that constant, keeping the regex guard and the strict greater-than exactly as they are. The comment above the check mentions 1.4, so it should be checked against the constant's value. A test should pin down the boundaries. The maximum version itself must still be accepted. Something like "1.5" must still be rejected, and so must a malformed value like "1.4.2", which fails the regex before Double.valueOf is reached.